Product type codes are written as bare integers across the app: 1, 3, 4, 5, 99 and 100 appear in adapters, the item detail screen, search params and order requests. No one can tell what `4` means in ConsumeAdapter without outside knowledge. We want named, shared product-type values used everywhere so the checks are readable and stay consistent.

In ConsumeAdapter, the non-rush branch adds the "超值消费" tag when `data.getItemType() == 4`. ItemsAdapter and ProductsListAdapter use the same magic 4 for the value-consumption label. ItemFragment and the order request builder compare against 1, 3, 5, 99 and 100. These are all one product-type code, and each file repeats the literal. That makes it easy to get one out of step and hard to read. I'll use a single ItemType holder in the model package with named int constants. Each comparison then reads as `ItemType.PRODUCT_TYPE_VALUABLE_CONSUME` and so on. I'm choosing plain int constants over an enum because getItemType and getProductType return numbers from the server. Comparing against ints keeps the `==` checks and the Integer lists in GetSearchProductParams working without any mapping.

Behavior must not change: every constant has to equal the literal it replaces. I still need to check ProductsListAdapter, where `type` may be a boxed Integer. It is null-checked first, and comparing it with `==` against an int constant unboxes it, just as it does with the literal today. In ConsumeAdapter, all that changes is the import of ItemType and that one comparison. A test should check that an item whose type is 4 still gets the value-consumption tag and other types do not.